The auto stop/start manager's speed checks, enable/disable calls, setting updates and resets can run at the same time from different threads. Its timers, stopped flag and loop job can then race or go inconsistent. These operations should be serialized, so a check never overlaps a reset or disable.

Right now setSetting, setEnabled, checkSpeed and reset all mutate shared state: setting, enabled, job, stopped, slowSince, fastSince. None of them hold a lock. The polling loop launched in setEnabled calls checkSpeed on a Default dispatcher thread, while callers probably invoke setEnabled, setSetting or reset from elsewhere. So a reset can interleave with a check halfway through, and two near-simultaneous enables could both pass the `value == enabled` guard and launch two loops. I'll mark these public methods @Synchronized on the manager instance. That is simpler than making each field atomic, since checkSpeed reads and writes several fields together.

Inside the loop I take the same monitor explicitly and re-check isActive under it. Without that, a disable that cancels the job while the loop waits for the lock would still let one stale checkSpeed run afterwards. The delay stays outside the lock, so the monitor isn't held while the loop is suspended. Callbacks fired from checkSpeed now run while the lock is held. Whether any callback calls back into the manager from another thread, and so could deadlock, still needs a look. Tests should show that concurrent setEnabled(true) calls start one loop, and that checkSpeed after disable is not run by the loop.